When the skill-proof picker scans the device's media store for images and videos, a failure partway through a scan (for example an exception while reading a row or checking a selection) leaves the image or video cursor open. Repeated failures can leak database cursors and cause warnings or resource exhaustion. Both cursors should always be released once their scan ends, whether it succeeds or fails, and the picker's behaviour on a normal scan should not change.

Inside the emitter, the presenter queries MediaStore for JPEG and PNG images and then for videos, walks each cursor with moveToNext, builds SkillProof entries, and fills the folder map. After each loop it calls close on imageCursor and on videoCursor. If anything throws inside either loop, such as getColumnIndex, getString, the selectedProofs.contains check, or list and folder updates, control skips the close and the cursor leaks. The video section also does the "视频" folder cleanup before closing, so an exception there skips the close too.

I'll wrap each scan in try/finally, opening the try right after the query returns and moving the close into the finally. The video try also covers the folder cleanup, so that cleanup still runs before the close, as it does now. I could use try-with-resources, but Cursor only implements Closeable from API 16 on, and I don't know the project's minSdk, so an explicit finally is the safer choice. Separate blocks keep a failure in the image scan from opening the video cursor at all. One edge case stays as it is: query can return null, and the code would throw a NullPointerException at the first moveToNext inside the try, and again from close in the finally. A test should make a mocked cursor throw during iteration and check that close is still called, and check that a normal scan still emits the same lists.